Direwolf spawning with chunkOffset set to a non-zero value picks the wrong chunks, and the "Failed chunk restrictions" message reports a shifted chunk position rather than the real one. Offset chunk patterns should select the intended chunks, and the message should show the actual chunk coordinates.

In SpawnSettings, the spawn check builds chunkPos by adding settings.chunkOffset to both chunk coordinates before the biome check runs. The failure message already carries the frequency, the offset and the two coordinates, as in "3 0 1.0 0.0". So with an offset of 1, a mob at chunk (0,0) is reported as chunk 1.0 1.0. The offset is probably applied again where chunkFreq is tested, so it counts twice and the selected chunks drift away from the configured pattern. I still need to confirm that second use.

The fix is to keep chunkPos as the raw chunk coordinates and let the restriction check be the only place the offset is applied. I am not changing that check itself. In SpawnRulesTest I set wolf.chunkOffset to 1 with chunkFreq 3. The test should show that chunk (0,0) fails with "Failed chunk restrictions 3 1 0.0 0.0" and that chunk (1,1), at block 17,17, spawns. Then I reset the offset to 0 so the assertions after it are not affected.